The rank-list adapters in ktvlib, and the local music select adapter, are written against the shared list adapter base class d_2 but pass its type arguments as model first and view holder second. That order probably does not match the base class, so the adapters no longer build. The Glide transformations for cover images also use unclear names. The adapters should build again, with covers cropped and rounded as before.

Every subclass of d_2 I'm touching declares itself as d_2<Model, ViewHolder>. Yet its overrides are a(parent): ViewHolder and a(viewHolder, model), and the binder here calls viewHolder.bindRoom(model.rank, model.data). I still need to look at d_2 itself, but the likely cause is that it declares its parameters holder-first, so the arguments are swapped against it. I want to fix the subclasses, not d_2. The base class is shared by many adapters across modules, including LocalMusicSelectAdapter and RankUserAdapter2, which pass bean types like MusicSelectBean and RankUserBean directly as the model. Reordering the arguments at each call site leaves the override bodies unchanged. I'll go through every d_2 subclass so none keeps the old order.

The image code imports com.bumptech.glide.load.resource.bitmap.x and .i. Those names are unclear, and they probably don't resolve against the Glide build in use. Glide's public classes in that package include RoundedCorners and CenterCrop, so I'll use those. RankRoomAdapter rounds covers by DensityUtils.dpToPx(4F). RankImageAdapter crops and then rounds by dpToPx(8F), and that order matters: rounding before the crop would cut the corners off. A check should confirm that each affected module compiles. It should also confirm that room covers render with 4dp corners and that image tiles are center-cropped with 8dp corners.